ResultSubscriber and HttpResultSubscriber repeat the same request handling. Both show and hide the host's loading UI, drop results once the host Activity or Fragment is gone, turn non-zero codes and failures into ApiException, and apply default error handling. Any fix has to be made twice, and the two can drift apart. I want this behaviour to live in one place. Existing callers and their onSuccess/onError overrides must keep working unchanged, with a null host still allowed.

Today each class wraps its host in a RequestHost and overrides onStart, onNext, onError(Throwable) and onComplete with nearly the same bodies. Each calls host.onStart/onFinish and checks host.isAlive() before delivering, and its default onError(ApiException) delegates to RequestHost.handleError. There are only two real differences. The first is what reaches onSuccess: HttpResultSubscriber passes DataResponse.getData(), while ResultSubscriber passes the whole response. The second is the order of the null check in onNext, which makes no difference to behaviour. So I will pull everything into an abstract base generic over the reply type S (bounded by ApiResponse) and the payload type T. It extends DisposableSubscriber<S>, and each subclass only supplies a package-private payload(S) that maps a successful reply to what onSuccess receives. Subclasses that callers write in other packages still extend ResultSubscriber or HttpResultSubscriber, which implement payload. So a package-private base constructor and hook is enough.

I am folding the host handling and the session-expired default into the base itself. It shows a Dialog or View on start, hides it on finish, checks for a destroyed Activity, a support Fragment or a platform Fragment, and signs the user out with a toast on SESSION_EXPIRED. This probably mirrors RequestHost, but I still need to check its other users before I retire it. Tests should cover these cases: a null reply gives PARSE_ERROR; a non-zero code reaches onError(ApiException); when the host is dead, onNext disposes and hides the loading UI without calling back; HttpResultSubscriber delivers getData(); and ResultSubscriber delivers the response itself.